Themed text views inflated before the app theme has loaded sometimes end up with the wrong background or text color, or none. When no theme exists at inflation time, the view waits and tries again later. By then the layout attributes it relies on are no longer reliable, so the retry may not see the color slot the layout asked for. Views whose attributes are read during inflation look correct; late-themed ones do not. A view colored after the delay should get exactly the background and text color slot set in its XML, as if the theme had been ready from the start.

When ThemeManager.getCurrentTheme() is null, the background and text-color paths in CustomTextView each post a one-shot Handler callback 1000 ms out. The callback passes the original AttributeSet into applyBackgroundDeferred or applyTextColorDeferred, which later calls obtainStyledAttributes on it. An AttributeSet handed to a view constructor during inflation is generally backed by the inflater's XML parser and only valid for the duration of the constructor. A second later the parser has moved on or been closed, so the indices read from it are unreliable. The immediate path works because it reads the attributes synchronously.

My fix reads the Custom_attr index while the attributes are still valid, in the else branch, before posting. I store the index in a nullable field per slot and recycle the typed array. Then I post the retry with null in place of attrs, so nothing keeps the stale set alive. In applyColor, the stored index takes precedence over the typed array value. With null attrs the typed array just yields the -1 default, and the stored value overrides it anyway. I could pass the raw Int through the deferred functions instead. But the color-selection logic lives in applyColor, which is keyed off a typed array. A field lets that logic stay in one place with a single elvis fallback. Note that in this class the local named textColor actually holds the background index (slot 0), and backgroundColor holds the text-color index (slot 1). Each field must feed the matching slot, whatever the names say. I also need to check that the deferred helpers accept a nullable AttributeSet.

An unset attribute still reads as -1 here, so it matches no branch and the inflated colors stay, as before. Once a stored index is set, it also wins on any later applyColor call for that view. It is the same attribute, so that seems acceptable. The single retry remains: if the theme is still null at 1000 ms, the color is still never applied.

CustomView and CustomImageView have the same deferred-retry pattern and need the same treatment, each keeping its own default of 0. A test should inflate from XML with no theme set, then install a theme and advance the main looper past 1000 ms. It should assert that the background and text color match the slots declared in the layout.